The shared helper that every paired-resource callback uses to decide whether a result succeeded is called `b.c`, a name that says nothing about what it does. Anyone reading these combiners has to look up the helper to follow them. It needs a descriptive name, with behaviour unchanged.

Every two-resource callback branches on `b.c(x, "t1", y, "t2", z)`. In `DiffChangeHandler`, a false result disposes `fragment.dispose` and calls `dismissLoading()`. The range combiners cast their first argument to `Resource.Success` only when the call returns true. So the helper probably checks that both named parameters are non-null and then reports whether the fifth argument is a success. I don't want to change any of that. The fix is to give the class and method names that say this (`ResultPairs.checkedIsSuccess`) and leave the signature and argument order as they are.

One edge case needs care. `DiffChangeHandler` passes `current` as the fifth argument, while the other callers pass the first resource, so no call site may have its arguments reordered. Every caller has to move in the same step, both those that import `b` and those that use the fully qualified `androidx.core.app.b`. A test should show that the result depends only on the fifth argument: true for `Resource.Success`, false for an error. It should also show that null inputs still fail, probably with a message naming "t1" or "t2".